The phone button on the map screen dials the wrong number. It strips the leading "+" from international numbers and drops "*" and "#". When a location lists several numbers, they get glued into one long string. The dialer should open with the first listed number intact.

Today the go_phone handler runs the phone text through a regex of ASCII and full-width symbols and deletes every match. That class includes "+", "*" and "#", so "+44…" loses its country prefix and service codes lose their keys. It also includes "," and ";". A field like "123, 456" therefore becomes "123 456" and not the first number. I will take those three characters out of the class, in both the ASCII and full-width parts. Before stripping, I will split the text on ASCII and full-width commas and semicolons, with a limit of 2, and keep the first piece. An empty field still gives an empty string.

Keeping "#" creates a second problem. Building the Uri as "tel:" plus the number lets Uri.parse read "#" as the start of a fragment and cut off the rest of the number. Uri.fromParts with the "tel" scheme encodes the number as the scheme-specific part, so it comes through whole. The test should stop comparing the data string and instead assert a tel scheme and a scheme-specific part equal to the trimmed phone with its "+" kept.